This screen's view extensions (isNullOrFalse, setFunctionsClick, setFunctionsGone, setFunctionsVisible) are still imported from the framework library's view package. The project is settling on one shared home for view helpers, and this file should import them from there, with no change in behaviour.

This activity imports four view extensions from com.selvalor.libframework.extraFunction.view: isNullOrFalse, setFunctionsClick, setFunctionsGone and setFunctionsVisible. Other files in the same effort are moving helpers like onClick, isTrue, hideView and setOnClickAction to app.util.view. They are also moving value and colour helpers such as getColor2 and dimension2 into com.selvalor.libframework.extraFunction.value. So view helpers other than click end up in app.util.view and value helpers end up in the framework's value package. The ValueUtils, ListUtils and TimeUtils imports here already come from that value package, so they stay as they are.

I only need to point the four imports at app.util.view. I won't add local aliases or wrappers, because every other caller is being moved the same way. I still need to check that app.util.view defines all four, including isNullOrFalse on a nullable Boolean, with the same receivers and signatures, so the call sites compile unchanged. There is nothing new to test beyond the build. The useful check is that the screen's visibility toggles and click handlers behave as they did before.